The factory methods in HomeworkDataComponent that build homework managers, the content, answer and cache managers, the activity controller and the homework view all cast the result of reflective construction to the base type they return. These casts are noise. They also hide whether the configured class actually matches the expected base type until the code runs. The code should read as the plain reflective call and rely on the compiler for the type. The behaviour must stay as it is: print and return null on failure, and cache the list manager after it is first created.

Each getter in this component looks up a class on homeworkType, such as homeworkManagerClass, homeworkCotentManagerClass, homeworkAnswerManagerClass, cacheManagerClass, controllerClass or homeworkViewClass. It gets a constructor with fixed parameter types and calls newInstance. It then casts the result to the base type it returns. The whole thing sits inside a try block that catches Exception, prints the stack trace and falls through to return null. getHomeworkManager also caches the result in homeworkManager and only builds one when the field is still null.

The casts only make sense if those class fields are raw or unbounded, because then newInstance hands back a plain Object. If each field is declared as a Class bounded by its matching base type, for example a class extending BaseHomeworkManager or BaseHomeworkView, then getConstructor and newInstance already yield that type and the cast adds nothing. So dropping the casts depends on those declarations. I still need to look at homeworkType and tighten any field that is raw or unbounded, or this will not compile. Tightening them is the point anyway. A mismatched class then shows up where the type is configured, at compile time.

I could keep the casts and add a comment, or wrap construction in one generic helper. The helper would bring its own unchecked casts and change how every call site reads. Letting the field types carry the information is the smallest edit, and it keeps each method a single readable expression.

I need to be clear about one subtle difference. Today, a configured class of the wrong type would throw a ClassCastException inside the try. The catch would swallow it, and the method would return null. With bounded field types that case can no longer happen at run time, because it is rejected when the code is built. Everything else stays the same. A missing constructor, an exception thrown by the constructor, or failed access is still caught, printed and turned into null. The null check around the cached homeworkManager is untouched, so a failed creation is still retried on the next call. The parameter lists passed to getConstructor are also unchanged: Context and String for the list manager, Context and two Strings for the content, answer and cache managers, HomeworkActivity for the controller and BaseHomeworkListPage for the view.

A test should build the component with a real homework type and check four things. Each getter should return a non-null instance of its declared base type. Calling getHomeworkManager twice should return the same instance. The per-homework managers should be new instances on each call. A type whose class lacks the expected constructor should produce null and not throw. Beyond that, the check is simply that the project compiles with no unchecked warnings at these call sites.